The lookup helper on GcmMessageType keeps its result in a local named status, yet it holds a message type, not a status. That misleads anyone reading it. The local should be named for what it holds, and lookup should behave exactly as before.

GcmMessageType.lookup calls valueOf on the incoming string. It catches NullPointerException and IllegalArgumentException and falls back to UNKNOWN, then returns whatever ended up in the local. That local is called status, probably a leftover from a similar status enum. The same misnaming appears in ChatMessageType.lookup and ChatMessageFlow.lookup, so I'm renaming them together: type for the two type enums and flow for the flow enum. That way the sibling lookups stay parallel. MenuHandler.onClickMenu has a parameter called longValue that I'm renaming to menuItemId in the same sweep.

This is a pure rename. The try/catch, the exceptions caught, the UNKNOWN fallback and the return path all stay as they are. I'm not refactoring to a shared helper or a map-based lookup, because that would change structure for what is only a naming problem. Nothing outside the method can see the local, so no callers need updating. Any existing tests should still pass: a valid name, null and an unmatched name should each give the same result as before.